PrintHelper registers itself for activity lifecycle callbacks on the application, but it never unregisters. It stays attached after its activity is destroyed, so the application keeps every helper, and each helper's activity, alive. The helper should stop listening when its own activity is destroyed.

PrintHelper implements the application's activity lifecycle callbacks and is injected per activity. Its onActivityDestroyed is currently empty. Once registered, the application's callback list holds the helper forever, and the helper holds this.activity. So every destroyed activity leaks along with its helper, and stale helpers keep receiving callbacks for other activities. The natural place to detach is onActivityDestroyed itself. Because the callback fires for every activity in the application, I have to compare against this.activity and unregister only when our own activity goes. Otherwise destroying an unrelated activity would silence a helper that is still in use. I call unregisterActivityLifecycleCallbacks(this) on activity.application.

The test in PrintHelperTest takes activity.printHelper and drives the controller through pause, stop and destroy. It then reads the application's mActivityLifecycleCallbacks through ReflectionHelpers and asserts that the helper is no longer in that list. This pins down that the helper no longer outlives its activity.